When a call comes in from a number that several firms share, the call-screen popup shows only the caller's firm and contact. Nothing says that other firms use the same number. The user should be able to see that, for example as "2 more firms" next to the contact, so they know the caller may not be the firm shown.

Today the test for the incoming-call popup registers a single caller account and only checks that the popup, found by the caller's firmName, also shows the contactName. It never puts a second account on the same phone, so nothing covers a shared number. I'll set up two more accounts, "second" and "third", and give each the caller's phone. That makes three firms on one number, and the popup should then read "2 more firms" beside the contact. The rest of the test stays as it is: an unknown number still says so, and the popup still goes away on EXTRA_STATE_IDLE.

The count text probably comes from the plurals resource. The stealth presenter now puts the number in front of the plural word itself, so the plural string likely no longer takes a format argument, and the popup has to do the same. The settings preview test should show "6 more firms" for its bad example. One test should pin down both the exact count and the wording.